JumpUtils.H5Inner and SubscriptH5Inner carry single-letter aliases such as f, g, P, n, u, b and Q next to their descriptive methods. Call sites that use these letters are hard to read and review. Callers should use the readable names, and the cryptic aliases should go away so nobody adds new uses.

Every letter method in JumpUtils only forwards to a named one. H5Inner.f and g return new H5Inner(url). P calls appendQueryParams. n calls openUrl. u puts dialog_ratio, the same as setHeightRatio. b calls startForResult. SubscriptH5Inner.Q returns new SubscriptH5Inner(url). I can switch each caller to the named equivalent with no change in behaviour. In ShareLinkCheckDialog the from_anhao=1 append becomes appendQueryParams and the jump becomes create(schema).start. The order stays the same: the schema is built, the jump is started, and "1" is reported only after that. H5PluginManager, LivePRoomNew, CommentReportPopupMenu and the activities get the same treatment.

The letter aliases don't have to stay as deprecated wrappers. I will delete them outright, so the compiler flags any caller I miss, including ones in other files. Because the aliases only forward, a full build is the real check. A light test could confirm that appendQueryParams still adds from_anhao to a schema.